The guest-upgrade dialog shown after a pay has its own way of opening the login dialog in upgrade mode (10008). It builds the login screen directly from the activity it was created with, instead of going through the shared login entry point that the rest of the login flow uses. Confirming the upgrade should open login the same way every other login path does, so upgrade behaves consistently.

Right now UpgradeDialog keeps a reference to the Activity it is shown on. When the player taps ky_button_dialog_confirm, it constructs a new LoginHomeActivity with that activity and code 10008, calls show, and then dismisses itself. That bypasses the common helper for showing the login dialog. It also ties the login screen to whatever activity happened to host the upgrade prompt, which may be paused or gone by the time the player confirms. I'll route the confirm through LoginDialogHelper.getInstance().showLoginDialog(10008) and drop the stored activity field. The constructor still needs the activity, but only for the dialog style and for inflating the layout.

The helper presumably picks the right host itself. I still need to check how it resolves the current activity and whether it handles 10008 the same way the direct construction did. Any other screen that still builds LoginHomeActivity directly for upgrade deserves a look too. A test should open the upgrade prompt as a guest, confirm, and check that the login dialog appears in upgrade mode. After that, choosing a method such as Twitter should proceed, as in RecoveryTest's aGuestUpgradesWithTwitter path.